The time-deposit notification handler no longer fits the shared notification handler contract, so the module fails to build. It needs to match that contract again so that time-deposit notifications keep opening the time deposit home screen.

Right now TimeDepositNotificationHandler overrides `actionType` as a property and declares `createIntent` with `params: Map<String, String>`. The abstract handler it extends probably now exposes the action type as a `getActionType()` function and takes `params` as `Map<*, *>`. A property cannot override that function, and a narrower map type is a different signature, so neither override matches. Sibling handlers such as AnalysisNotificationHandler already use `Map<*, *>`. Other handlers, like ComingOfAgeNotificationHandler, AccountReadyNotificationHandler and CardlessTransactionNotificationHandler, are being moved to the same function form and map type. So I align this handler with them rather than loosening the base class for one subclass.

Widening `params` has no effect on behaviour here. The handler never reads it, so no cast or key lookup has to be added, and the intent still targets TimeDepositHomeActivity. A test should check two things. First, `getActionType()` returns `TIME_DEPOSIT`. Second, `createIntent` produces the home-screen intent for any map, including an empty one and one with non-string keys or values.